In the video effect editor tests, two tests end with the same block of steps. Each one confirms the cover, taps 下一步, waits, and then reads the compiled video file named in the result intent's "videopath" extra as UTF-8 text. The copies make the tests longer than their point needs. They also mean that any change to how the editor finishes has to be made in each place by hand. Each test should read as its own edits followed by an assertion about the compiled timeline. The behaviour under test must stay exactly the same.

Today, the slow-motion test and the filter test each repeat a finishing sequence once their edits are done. The sequence taps ll_cover_entry, then btn_choose_cover_confirm, then btn_next. It idles for 1000 ms, takes the result intent from shadowOf(editor), reads the file at its "videopath" extra with Files.readAllBytes, and decodes the bytes as UTF-8. In these tests the compiled "video" is really a text dump of the timeline, which is why the assertions look for substrings like "fx=Sage" and "fx=Maid". The problem is not a bug. The same seven lines appear twice, and they hide what each test is actually checking.

I'll move that sequence into a private helper that takes the VideoEffectEditActivity and returns the compiled text. It declares throws Exception because the file read can fail. A parameterised setup or a shared base method would be heavier than needed, since only two call sites exist, and they differ only in what they do before finishing. Returning the string, rather than passing in an assertion, keeps each test's own checks in the test body. That includes the count of "fx=Sage" occurrences split out in the slow-motion case and the contains/not-contains pair in the filter case.

The order has to stay exactly the same: open the cover chooser, confirm, next, then idle before reading the result intent. Without the idle, the result intent is probably not set yet. The test that checks what happens without a cover (iv_cover_tip visible, activity not finishing) takes a different path, so it keeps its own steps and does not use the helper. The helper's doc comment should say that the cover is confirmed and that the returned string is the timeline as text, so a reader doesn't mistake it for real video bytes.

No production code changes, and the assertions stay as they are. The tests themselves are the check: both should pass unchanged after the refactor. Publish tests elsewhere are being cleaned up the same way, and I'll keep the naming and comment style consistent with them.